SelectionCommand still targets the old command-base API. It imports CommandArgument from the core argument registry package, enables self-execution through the old setter, and builds its subcommand tree through the old override and registration names. It needs to move to the current command-base conventions used by other commands such as RelationCommand, UnclaimCommand and AdminCommand, so that it compiles again. The selection, area-assign and expand behaviour must stay the same.

Right now SelectionCommand calls setExecutableWithoutSubcommand(true) in its constructor and overrides addSubcommands(). Inside that override it calls registerSubcommands(...). That override adds AreaAssignCommand (with inherited permission) only when LandsConfig reports that sub-areas are enabled, and it always adds an anonymous "expand" NationCommandBase. It also imports CommandArgument from the core argument registry package. The neighbouring commands are being moved to a shared vocabulary: the framework's base argument package for CommandArgument, setSelfExecutable for running a command without a subcommand, and registerSubCommands as the override hook with addSubCommands for attaching children. Under that naming this class would probably no longer compile. Its old override would also likely never be invoked.

I'll rename to match those names, not add bridging aliases in the base class, so every command uses one API. The config check on sub-areas and the setInheritPermission(true) on AreaAssignCommand stay as they are. I still need to check the expand body and any argument usage further down against the moved CommandArgument. A test should confirm that "selection" runs on its own, that expand is always present, and that area-assign appears only when sub-areas are enabled.